The delegate user screen still calls the service factory and the delegate-user response through their old accessors. The rest of the app now uses the readable accessor names, so this screen needs to follow them. Loading must behave exactly as before: rows appear only when the response status is "OK".

Right now the screen builds its DelegateUserApi through ServiceFactory.instance, with product 768. In the response callback it checks the body with responseBody.b() and b().b() and reads the rows with responseBody.a(). These names are hard to read, and the factory and response model now expose INSTANCE, getMeta(), getStatus() and getDelegateUserObjectList(). The new jobs already use ServiceFactory.INSTANCE. I am switching to those names and leaving the null guards and the "OK" comparison exactly as they are: a null body, a null meta, or any other status still leaves the screen alone. The clear-before-load and the dialog handling also stay unchanged.

The adapter has moved to the renamed item getters as well, such as getUnavlUserName and getShowDelete. I still need to check that nothing else in the project calls the old a() and b() or ServiceFactory.instance. A test should feed the callback a response with meta status "OK" and check that the list is filled. It should also check that a null meta or a non-OK status adds no rows.